The button label lambdas in ButtonContent (coverage map, export with count, and delete with count) use three helpers with unclear names: `I1.j_2.e` for the receiver null check, `I1.j_2.a` for comparing the stored composite key, and `u1.m_2.a` as the return value. Readers have to guess what these do. Nearby composable content classes have the same problem.

I want these spots to use the standard Kotlin runtime equivalents, consistently across files. Anyone reading or debugging the composables should recognise the null check, the equality test and the unit return at a glance. Rendering and skipping behaviour must stay exactly as it is.

Every branch of ButtonContent's invoke follows the same pattern. It casts the receiver to `r.O_2`, casts the composer, and unboxes the change flags. It then calls `I1.j_2.e(scope, "$this$Button")`, renders or calls `composer.L()`, and returns `u1.m_2.a`. The coverage map branch also guards the composite key write. That write happens when `composer.O_3` is set or when `I1.j_2.a(composer.G(), Integer.valueOf(compoundKey))` is false. From how they are used, these look like a parameter null check that takes a name, a null-tolerant equality test, and the unit singleton. The names say none of this.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other content classes get the same treatment: ContentBlock, RepeatTestSection and SpeedTestComposables. In SpeedTestComposables the `I1.j_2.d` calls on `toUpperCase(...)` and `toChars(...)` results become `checkNotNullExpressionValue`. I am not writing local wrappers or inlining `Objects.equals` and hand-rolled throws. The standard intrinsics are what readers of Kotlin-targeted Java expect, and one name per concept across all files beats several ad hoc forms. Whether `I1.j_2` and `u1.m_2` are still referenced anywhere after this still needs a look before anyone considers removing them.

Edge cases centre on the key comparison. `composer.G()` can presumably return null or a non-Integer slot value. `areEqual` is null-safe and uses `equals`, not identity, so a boxed `Integer` from `Integer.valueOf(compoundKey)` compares correctly even outside the small-integer cache range. I need to confirm the old helper had the same semantics. If it compared identity, large keys would have been rewritten on every pass, and this change would quietly stop that. For the null check, the message text "$this$Button" stays the same, so any failure still names the receiver. The return value must be the genuine `kotlin.Unit` singleton, because whatever invokes `H1.f_2` may treat the result as Unit.

Nothing else in the branches moves. The skip tests stay as they are: `(intValue2 & 17) != 16 || !composer2.x()` in the export and delete branches, and the test with mask 19 in the coverage map branch. The `styledText` calls keep their Hungarian and English strings with `this.count` and their flags `196608, 0, 131038`. The `keySetter` and `G.d_2.O` calls in the coverage map branch also stay, and so does the dirty-bit computation that uses bits 4 and 2.

A test should pin down four things. First, each of kind 0, 1 and any other value returns `Unit.INSTANCE`. Second, a null receiver throws an exception whose message names `$this$Button`. Third, `A.k_2.o` is called when `O_3` is set, or when the stored value differs from the compound key, including for a key above 127, and is not called when an equal boxed value is stored. Fourth, when the masked flags equal 16 (18 with mask 19 in the coverage map branch) and `x()` is true, only `L()` runs.